The flip wallpaper confirm screen no longer builds against the current preview utilities and the flip preview layout. The clock-text-color helper in the preview utils has been renamed, and the layout now exposes the time color as a property instead of a getter and setter pair. The activity still uses the old names. I want the screen updated to the current API so the module compiles again. Behaviour must not change: picking a clock color still updates the preview, and applying still stores the chosen color and logs it.

The confirm activity uses the time color in three places. In applyFlipWallpaper it logs `previewLayout.getTimeColor()` and passes the same value to `activity.setClockTextColorStore(...)` before applying. The comment there notes that showSuccessAndFinish stores it again, and that method makes the same store call. The `ClockTextColorRecyclerAdapter` callback set up next to `computeClockTextColor(bitmap)` pushes each selection into the preview with `previewLayout.setTimeColor(it)`.

The helpers behind these calls have moved. The extension in `business.preview.utils` is now called `setClockTextColor`, and `FlipWallpaperPreviewLayout` now offers the time color as a readable and writable `timeColor` property. The old call forms no longer resolve. Other files in this work show an accessor change in the opposite direction, with property reads such as `item.status` becoming calls such as `item.getStatus()`, `isDownloading()` and `isSuccess()`. So this is probably part of a wider API move and not a problem local to this screen.

I am switching to the property form and the new helper name instead of adding a shim that keeps `getTimeColor`/`setTimeColor` or `setClockTextColorStore` alive. A shim would leave two names for the same thing. Kotlin callers are expected to use property syntax anyway. The import for `setClockTextColorStore` has to become the new name. The log string and the double store stay as they are, so this edit leaves runtime behaviour the same. Any other callers of the old helper name or the old layout accessors, in this module or elsewhere, still need a look.

A test should pin down three things. Selecting a color through the adapter changes what `previewLayout.timeColor` returns. The applyFlipWallpaper path stores that exact value before applying, including the already-current-wallpaper case that only finishes. showSuccessAndFinish stores the same value again before `GifWallpaperController.notifyWallpaperChanged`. It is also worth checking that the initial color from `computeClockTextColor` is what gets stored when the user applies without picking a color, though that depends on how the adapter and layout set up their starting state, which I still need to look at.